The sheet's "Fetch details" action, SaveLinkAction, implements the project's own no-argument callback interface, j6.a_2, and exposes its work as a(). Code that expects a standard Kotlin Function0 cannot take it as a plain callback. It should be usable as a standard Kotlin zero-argument function returning Unit, with unchanged behaviour.

Right now SaveLinkAction implements j6.a_2. Its a() method launches the page-details fetch. It does this by calling u6.w_2.u with the scope and the job from PageDetailsLoaderKt.fetchPageDetails, built from the repository, the busy state, the message, and the url, title and description. Then it returns Unit. Because the interface is private to the project, the Compose-side code that wants a Function0 can't take it without a wrapper. I could add an adapter class around it. But the same move is happening across the sibling actions (ReturnFalse, OpenLinkAction, BoundAction, SheetBackAction and others), so I'll do the same here: implement kotlin.jvm.functions.Function0 and rename a() to invoke().

The body stays as it is. Any code that still calls a() on this class, or passes it where a j6.a_2 is expected, will break. Those call sites probably need a look and should move to invoke(). A test should check that invoke() starts the fetch on the given scope exactly once and returns Unit.